The running service never gets a heart rate from the Zephyr chest strap. The heart rate, its status and whether the monitor counts as active stay unset. The strap's readings should flow into the service while it runs, and the monitor should be told to stop when the service is destroyed, so nothing keeps running afterwards.

Right now MainService sets up its service data and handler in onCreate but never builds the Zephyr monitor object. Nothing ever writes _heartRate, _heartRateStatus or _heartRateActive. On the way down, onDestroy only shuts down _gpsTracker, so the heart-rate side has no stop at all. ZephyrHRM exposes onZephyrStatusReceived and onZephyrDataReceived as methods to override. The simplest route is to create _zephyr as an anonymous subclass in onCreate, right after _handler, and have those callbacks write straight into the service's fields. I prefer that to a separate listener class.

The status callback stores the text and marks the monitor active only when the text equals "OK". The data callback parses the heart-rate string with Integer.parseInt and ignores the battery value for now. That assumes the driver always sends a plain number, which still needs a look. Because _zephyr is always created in onCreate, onDestroy can call signalStop without a null check, unlike the guarded GPS shutdown. I still need to check where the monitor actually gets started. A test should feed a status of "OK" and then some other status and check that _heartRateActive follows. It should feed a numeric reading and check _heartRate, and confirm that destroying the service calls signalStop.